Every activity hardcodes the full API endpoint address inside its own request. The host names also differ between screens. Switching servers or fixing a path means hunting through many files, and screens can end up talking to different backends. Endpoints should be defined once and shared.

This activity builds two requests from literal address strings. The cyclic-request call in the submit path uses one. The photo-upload call in upLoadPhoto uses the other. Other activities do the same for login, customer update, feedback, garden apply and propose, and similar calls. Their hosts don't all agree with each other or with this file. That mismatch is the real problem: there is no single place that says which server the app talks to. I will point both requests here at named constants, RECYCLE_USE and PHOTO_UPLOAD, on a shared URL class in the utils package, and import it. The other activities will reuse the same constants, so photo upload and customer update each resolve to one definition.

I prefer a constants class over a base-URL plus path helper. It keeps each call site a one-line swap and leaves the token and header handling untouched. That class still needs a look to confirm the paths and host it holds match the endpoints each screen used before. A check should pin each constant to its intended path.